A few intent-parsing helpers in IntentFactory read an extra into a local variable and then return that variable on the next line. These are parseVideoCallComeIntent, parseVideoCallOutIntent, parseSceneMgrIntent and parseCommonWebIntent. The temporaries add nothing, make the file noisier, and trip the "immediately returned local variable" inspection. I want these helpers to return the extracted value directly. Their behaviour and signatures must stay exactly as they are, so callers are unaffected.

Each of these static parsers does the same thing. It calls callerIntent.getStringExtra with a key, stores the result in a local named returnValue or url, and returns it straight away. The keys are EXTRA_NAME_FRIEND_UID_FOR_INITSCREEN for the two video-call parsers, EXTRA_NAME_MY_CURRENT_SCENCE_NAME for the scene manager, and WebViewActivity.WEB_URL for the common web page. The local is never inspected, transformed or logged. It is pure redundancy, and it is exactly the pattern static analysis flags.

The fix is to return the getStringExtra call directly in each method. I considered a shared private helper that takes the intent and a key. It would save almost nothing, because each body already reduces to a single call. It would also add an indirection to a file that mostly keeps one self-contained method per screen, so I'll keep each method inline.

Semantics are unchanged. getStringExtra still returns null when the extra is absent, and that null still reaches the caller exactly as before. No keys, signatures or return types change, so no other file needs touching. Other parsers elsewhere in the class might follow the same temporary-then-return shape and are probably worth a look while I'm here. No new test is really needed beyond existing coverage. At most, a round-trip check that a built intent parses back to the same uid, scene name or URL, and that a missing extra gives null, would confirm nothing shifted.